The home module's photo-strip adapter annotates its `convert` parameter with a nullability annotation from an `annotation.NonNull2` package that the project doesn't otherwise rely on. Switch it to a standard, recognised not-null annotation so the adapter builds cleanly against the real dependencies and matches the other adapters.

HomeRecommandUserPhotosAdapter overrides `convert` from BaseQuickAdapter and marks the BaseViewHolder parameter with `@NonNull2`, imported from `annotation`. That name is unclear and isn't a known library type. The same cleanup is running through this module: the video user list moves to the real `LoadMoreModule`, and HotRoomFg moves to the smart-refresh `RefreshLayout` and listener imports. This adapter is probably one of the files still pointing at a non-standard type. The override itself is fine. Each item is an image URL loaded as a circle into `ivAvater`, and that behaviour doesn't need to change.

I'll use `org.jetbrains.annotations.NotNull`. It is the annotation a Kotlin-written BaseQuickAdapter base class typically exposes, so the override lines up with the base signature. I could use androidx `NonNull`, which HotRoomFg uses. Still, JetBrains `NotNull` is probably the closer match for the base class, though I should confirm that the dependency is on this module's classpath. Nothing else changes. A compile of module_home is the real check, plus a quick look that no other file still imports `annotation.NonNull2`.